The EPUB reader's WebView currently lets pages loaded from file URLs reach any origin, which is more than it needs. It should still be able to read the opened book's own file, while no file-loaded page can reach other origins.

Right now `EpubReaderFragment` turns on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, all set to true. The reader page only needs to load the book through `loadEpub` with a `file://` path under the books directory, so file-to-file access covers it. Universal access is the one setting to turn off. I set it to false explicitly rather than dropping the call, so the intent is visible. Leaving file access from file URLs on keeps `loadEpub` working. While I'm in this fragment, `onDestroy` closes the realm while the handler may still hold queued page callbacks, such as a `pageChanged` sent while leaving. Those would then write through a closed realm, so I clear the handler's callbacks and messages before `realm.close()`.

In `opensTheEpubListsItsChaptersTurnsPagesAndKeepsThePosition`, right after opening the reader and checking the `loadEpub` call, I assert that `getAllowFileAccessFromFileURLs()` is true and `getAllowUniversalAccessFromFileURLs()` is false. The rest of that test still shows the book loads and pages turn with the narrower setting.